Nothing checks what happens when the host app goes to the background and comes back. The SDK should pause while backgrounded, resume on return, and report both moves as application events. Without coverage, a regression in this path could ship unnoticed.

The existing tests start a session, wait for the new_session wup and inspect statics, but none drives the activity through a lifecycle round trip. I want to use the helpers the class already has. I call start("csid") and wait for new_session so the SDK is fully up. Then I push the activity through pause().stop() on driver.controller and expect state() to read PAUSED, and through start().resume() and expect STARTED. The application_events rows may not arrive in the first wup after resuming, so I use flushUntil with a predicate on the events object instead of reading one flush. The test pins down exactly two rows, with index 3 equal to 1 for the first and 0 for the second. That is probably the background and foreground flag.

Test isolation matters too. In MeltaTecClient, if bootstrapper.start() throws, the partly built system stays assigned with nothing marking it failed. In stop(), if running().stop() throws, system and the injector instance are never cleared. Either case can break the next test's start. I will mark the state service FAULTED before rethrowing, and clear both in a finally block so every start begins with fresh services.